The SDK's process classes throw DesignSdkException with bare numeric codes such as 25544, 25525 and 28006. These are hard to read and easy to mistype. Each one should say what error it means by name, without changing the value callers get back.

In SqlSession, both getOptionValue overloads (the deprecated two-argument one and the override) always throw DesignSdkException with the bare literal 25544 and the message "getOptionValue not supported in SQL Sessions". The comments name 25544, but the literal alone does not say it means "not supported". Component throws 25525 for a bad component type, and ProcessPresentation throws 28006 in several load paths. I want each literal replaced by a named constant from the shared ErrorCodes class: B_NOTSUP, B_BADTYPE and PRJ_OPEN_ERROR. A private constant per class would scatter the same numbers again, which is why I am not using one.

The change is only valid if the constants hold exactly the old values. I still need to check in ErrorCodes that B_NOTSUP is 25544, B_BADTYPE is 25525 and PRJ_OPEN_ERROR is 28006, because callers probably switch on the code. Each file needs the import. The comments naming 25544 can stay, since the value does not change. A test should call both getOptionValue overloads and assert that the exception code is still 25544 and the message is unchanged.